The schedule-meeting binding calls its LiveData fields through an unclear type name (F_2) and a one-letter setter (j). It loads the subject field's icon through a helper under an unrelated shaded protobuf package. It also imports BindingUtils and IncludedLayouts from packages that sibling bindings no longer use. The code is hard to read, hard to check, and drifts from the rest of the binding layer. I want this binding to use the standard LiveData setter and the AppCompat drawable loader, and to import its helpers from the shared packages the other bindings now use. Behaviour must stay exactly the same.

The click handler dispatches on the source id. For id 4 it marks operationInProgress on the ViewModelHolder as true before validating. It reads subject, and on a missing subject or missing participants it logs the "[Schedule Meeting ViewModel]" error, shows the red toast and sets the flag back to false. The other branches toggle alternateModeSelected and showModeInfo: one closes only the info, one returns to the default mode and hides the info, and one selects the alternate mode and opens the info. All of these writes go through a method named j on a field typed androidx.lifecycle.F_2. Further down, the subject field's drawable comes from com.google.crypto.tink.shaded.protobuf.p0_2.t with either 2131231414 or 2131231448, depending on alternateModeSelected.

None of these names say what they do. From the call sites, j takes a Boolean and is relied on to take effect at once. The comment says the schedule button is disabled "while the request is handled", and the failure path resets it in the same call. So I'm reading j as MutableLiveData.setValue, which is synchronous. I'm reading the p0_2.t call as a context-plus-resource-id drawable lookup, which is what AppCompatResources.getDrawable does. The sibling bindings are moving the same way. MeetingEditBinding now calls operationInProgress.setValue, and the other bindings now import databinding.BindingUtils and layouts.IncludedLayouts. This file still pulls binding.BindingUtils and includes.IncludedLayouts, so it should switch to the shared packages.

I could have used postValue for the flag writes, since it is the other common LiveData setter. That would be wrong here. A click handler runs on the main thread, and the ordering matters. The TRUE has to land before validation so scheduleEnabled turns off, and on failure the TRUE/FALSE pair should not collapse into one deferred update. setValue keeps the current synchronous behaviour. The field type should become MutableLiveData, not a read-only LiveData, because the handler writes to it. For the drawable, AppCompatResources.getDrawable is the standard loader and keeps the same two resource ids. I'm not touching the visibility logic (0 for visible, 8 for gone) or the resource ids themselves.

Most edge cases are already handled by the current structure, and I'm keeping it. Every branch checks mViewModel for null before writing, so a binding without a view model stays a no-op. A null subject and a null participant list both still count as empty and block scheduling. On the success path the flag stays true, and that path is left as it is. The alternate-mode branches write two fields in a fixed order: mode first, then info. With setValue, observers still see them in that order.

Other bindings that still import from the old binding, includes or bindingbase packages, or that still use one-letter LiveData calls, need a look so the project compiles against a single BindingUtils and IncludedLayouts. The names ContactDetailBinding4 now uses (setIncludes, mapBindings, containingBinding, setRootTag) suggest those shared classes already carry readable names. I still need to confirm that databinding.BindingUtils and layouts.IncludedLayouts exist with everything this file uses.

A test should pin down the following behaviour:
- Clicking schedule with an empty or null subject, or with no participants, leaves operationInProgress false afterwards and shows the red toast.
- While validation runs, the flag is true.
- Choosing the alternate mode sets alternateModeSelected and showModeInfo to true.
- Returning to the default mode sets both to false.
- Closing the info clears showModeInfo only.
- The subject field shows drawable 2131231414 in alternate mode and 2131231448 otherwise.